The transfer screen's view model has fallen behind the shared code it depends on. The exchange-rate result type, feature flags, user session source, trading-account and wallet helpers, number utilities and transfer error types have all moved or been renamed, and the exchange-rate success result now carries its rate under a different property. The view model should build against the current locations and keep behaving as before: same rate display, same errors, same limits. Its working state should also be readable from unit tests in the module, as the account screens' view models already are.

Today `TransferViewModel` imports `ExchangeRateResult` from `GetExchangeRateUseCase`, `FeatureFlags` from `featureflags`, and `ObserveUserUseCase` from `user`. It takes `filterActive` and `hasRestriction` from `tradingaccount`, `isZero` and `roundToCents` from `util`, the two amount error constants from `validation.TransferErrorType`, and `isRestricted` from `walletutil`. When the interval use case emits a success, the collector reads `it.exchangeRate`, stores it in `exchangeRate`, and pushes `ExchangeRateView.State.Success` into the state. An error maps to `ExchangeRateView.State.Error`.

Those dependencies have moved. The exchange-rate result now lives nested in `ExchangeRateApi`, as `Success(output)` and `Error(exception)`. That API catches exceptions and turns non-successful or empty responses into `Error`, so the collector's existing two-branch `when` still covers both outcomes. The flags now come from `app.config`. The trading-account helpers come from `trading.product`, the number helpers from `ui.util`, the error constants from `transfer.ErrorType`, and `isRestricted` from `payment`. `MainToolbarMenuViewModel` now takes a `UserSessionFactory` where it used to take the old use case. `AddAccountViewModel` and `AccountViewModel` already take that type, so I change the constructor parameter type and keep the name `observeUserUseCase`. That keeps the call sites and the DI wiring readable. The wiring still needs a check to confirm it supplies a `UserSessionFactory` here.

I am updating the imports in place rather than adding type aliases or re-exports in the old packages. The sibling view models already point at the new homes, and keeping shims would leave two paths to the same symbols. The `findById` imports from `tradingaccount` and `walletutil` stay as they are, because those functions have not moved. `GetExchangeRateOnIntervalUseCase` still comes from `usecase`. I assume it now emits the nested `ExchangeRateApi.ExchangeRateResult`, but that needs a look, because a mismatch would make the `is` checks fail to compile. The only behavioural edit is reading `it.output` in place of `it.exchangeRate`, in both the stored field and the state.

For testability I follow what the account view models already do. I widen most of the private working fields to `internal`: the amounts, the from/to items, direction, wallets, IB wallets, trading accounts, exchange rate and its job, transaction limits, min amount, and the user/feature readiness flags. I also make the `observeWalletsUseCase` constructor property `internal`. `paymentMethodType` stays private, as do the refresh use cases and the support contacts container. `internal` keeps these members out of other modules while letting same-module tests assert on them directly, so I don't need to add accessor methods.

The edge cases sit mostly in the exchange-rate flow. A previously successful rate must not be cleared by a later `Error`. The collector only sets the view state on error and leaves `exchangeRate` alone, and I keep that. Because the fields are now writable from tests, tests could seed `fromAmount` or `minAmount` directly. I have to make sure production code still treats the `init` block's `observeTransferData()` as the source of truth.

Tests should pin down several things. A `Success` emission sets `exchangeRate` to the emitted `output` and puts `ExchangeRateView.State.Success` with the same rate into the state. An `Error` emission yields `ExchangeRateView.State.Error` without touching the stored rate. `hasUser` and `hasFeatures` flip once the user session and flags arrive. The insufficient-funds and over-minimum errors still fire against `minAmount` and the wallet balances.